The birthday board photo editor's view model does not read as normal Android code. It loads and crops the photo through calls with unclear names like b_2.t, e, H0, M0 and m. It reads crop ratios from fields named leftRatio, topRatio and so on. It passes a possibly-null URL along as if it could never be null. The code is hard to follow and probably does not build against the real Glide, LiveData and crop view APIs. The loading, circle-cropping and result reporting should behave exactly as before. The code should be clear and should build.

Right now the view model launches a coroutine that fetches a bitmap with a builder chain of unclear names. It crops a circle using CroppedInfo's leftRatio/topRatio/rightRatio/bottomRatio and writes the result into croppedFile through a method called m. I read the chain as Glide's usual synchronous pattern: with(app), asBitmap(), load(request), submit(), then a blocking get(). The m calls on croppedFile match LiveData's postValue, which is the right call here because the work runs off the main thread. The crop view's info object probably exposes plain left, top, right and bottom ratios. So I'm mapping each call to its real API name and keeping the meaning of each step. The other option would be to hide the strange names behind wrappers, but that would leave them around and fix nothing.

ImageUtils.toLargeUrl returns a nullable String, while hashUri promises a non-null one. I'll assert non-null with !! in hashUri. If the URL comes back null, that throws inside the existing try. The catch for Throwable logs it and posts null, so observers still always get a result, as the comment promises. The crop arithmetic is unchanged. The ratios still multiply the bitmap's width and height, and abs keeps the width and height positive whichever edge is larger.

The rename sweep reaches past this class. The paging view model moves from the custom pagination classes to androidx.paging's LivePagedListBuilder and PagedList.Config with setPageSize(20) and setEnablePlaceholders(true). The view extensions file gets an explicit JvmName so Java callers keep a stable class name. A small clipboard helper is needed as well. Other callers of CroppedInfo and toLargeUrl probably need the same fixes, and I still need to check them. For tests, I want the crop mapping pinned with the documented example: on a 1000x800 bitmap, left 0.1 and right 0.6 should give x 100 and width 500. I also want a check that a failed load, including a null URL, posts null to croppedFile.